HomeViewModel exposes the same things under several names: the location repository is reachable as locationSource, and the message stream as events, mutableUiEvent and uiEvent. Readers cannot tell which name to use. Each thing should have one name, with uiEvent kept as the read-only view.

Today locationRepository is a private constructor property, and locationSource is a getter that just returns it. The shared flow events has an alias mutableUiEvent, which returns the same mutable flow, and uiEvent, which exposes it typed as Flow. So mutableUiEvent and events give callers the same write access under two names, and the doc comment even admits to three names. I make locationRepository itself public and drop locationSource. I keep events as the one mutable name because it is the @JvmField, and drop mutableUiEvent. uiEvent stays, since narrowing the type to a read-only view is a real difference and not just an alias. I reword the comment to match.

Every reader of the removed names has to move. listened() in this class now reads events.subscriptionCount. FetchLocationCoroutine switches to locationRepository, and HandleWeatherEventCoroutine emits on events. I still need to search the project for any other use of locationSource or mutableUiEvent. Behaviour should not change, because each alias returned the very same object. A test should check that an error emitted on events reaches a collector of uiEvent.